In LoginMainAct, the parameter of startAutoLogin has the generic name `param`, even though its Javadoc says it carries the visitor password, or is empty for a plain auto login. A meaningful name would make the method read correctly without the comment. This fits the wider effort to replace placeholder parameter names across the codebase.

Right now startAutoLogin(String param) returns early if isExistUserShown is set. Otherwise it sets isFirstLaunch to false, shows the loading view, and tags the AutoLoginManager request with loginHint. It then passes `param` to AutoLoginManager.setPassword before calling login with a copy of the current account info. The only meaning `param` has comes from the Javadoc and that setPassword call, so I'll rename it `password` and update the comment to use the same word. The same kind of rename is happening in AudienceClickListener and in the SelectCountryAct comparator.

This is a purely local rename. The name doesn't change the signature, so callers of startAutoLogin stay as they are, and an empty string still means plain auto login. I don't plan a new test. Existing auto-login behaviour should stay the same, and compiling the file is enough to confirm that every use of the old name was updated.